The nearby list and several other screens load images through the app's own ImageLoader wrapper, while the rest of the app calls Glide directly. Image loading should go through one consistent entry point, so the avatar in each nearby row should load with Glide itself.

In NearbyAdapter's bind, the row avatar is loaded via ImageLoader.with(avatar).asDrawable(), then load(item.getRealPic()) with a RequestOptions carrying CircleTransform, DiskCacheStrategy.ALL and a placeholder, into the same avatar view. The chain already uses Glide types (RequestOptions, DiskCacheStrategy), so the wrapper probably just forwards to Glide. Calling Glide.with directly on the view keeps the same request builder, so asDrawable, the options and the target stay the same and only the entry point moves. I swap the import from com.torvivik.android.ImageLoader to com.bumptech.glide.Glide and leave the RecordAnimator setup alone.

TigerView and LivingFragment get the same treatment. Once nothing else uses the wrapper I still need to search for it before dropping it. It must not be confused with com.cloud.im.ui.image.ImageLoader or the image picker's loader, which are separate classes. A test should confirm that the avatar still shows the placeholder, then the circle-cropped picture for getRealPic.